The axis-setup window and the helper in App carry leftover local variables that are assigned but never read. These are the `_S` copies made when an axis button is picked, a `k` counter in the run loop, and the `index1` and `tmp` temporaries in App's table lookup. They trigger unused-variable warnings and make readers wonder whether something depends on them. The code should be tidied so that only meaningful state remains, with behaviour exactly as before.

In the axis-selection handler, each branch writes `this.SEQENCE` and then copies the same value into a local `_S` that nothing reads. `SEQENCE` is what the rest of the window uses: the comment says it indexes notes and controls from 0 to 5 and that the device receives SEQENCE + 1. The local is dead. Writing `this.SEQENCE = n;` on its own keeps the field assignment and drops the unused declaration. In `Run_DO_IT`, `k` is set to zero and incremented whenever a button's X matches a slot. In the lines I'm changing it is never read after that, so I'll confirm across the whole method before deleting both the declaration and the increment. The `S = j` assignment, the title update and the `break` stay as they are.

In App, the lookup sets `i` through one switch and `index2` through another. It then copies `i` into `index1` and packs both values into `tmp` before returning. Returning `new int[]{i, index2}` directly gives the same two elements in the same order, and `index2` keeps its default of 36.

This is purely a cleanup, so I won't rename the oddly named `SEQENCE` or restructure the branching. Changes like that would widen the change and touch other readers of the field. A test, or a manual check, should confirm three things. Selecting each axis button still sets SEQENCE to 0 through 5 and updates `EDID_AREA`. The run still visits axes in on-screen X order. The App lookup still returns the same pairs for each input.